In the brand topic list, a recycled row keeps the collocation thumbnails from the brands it showed before, so the image strip grows longer on each scroll and mixes in other brands' pictures. Each row should show only its current brand's thumbnails.

When TopicBrandItemView binds a brand, it sets the logo, name and info, then loops over brandListVo.collocation_list. For each entry it creates a new ImageView and adds it to twobanner. Nothing ever clears twobanner, and list views reuse item views, so every bind appends to whatever the previous bind left. Even a brand with a null or empty collocation_list keeps showing the old thumbnails, because the loop is skipped but the stale children are still there.

The fix is to call twobanner.removeAllViews() before the null/length check, not inside it, so the empty case also ends up with an empty strip. Reusing the existing ImageView children would save some allocations, but clearing and rebuilding is simpler and matches how the loop already builds views, so I'm choosing that. The comment above the loop needs to describe the clearing. A test should bind one view to a brand with several collocations, then to a brand with fewer or none, and check that twobanner's child count matches the second brand.